HttpCallBack is meant to be used as an interface rather than a class that callers subclass, and the anonymous callback objects in the password screen still call a constructor on it. Those call sites need to implement the callback directly so the screen builds against the new form. Fetching the secure entry, setting the transaction password and resetting it by code must behave exactly as before.

Today the password screen passes anonymous objects that extend HttpCallBack<SecureEntry>, HttpCallBack<RequestBean.ResultEntry> and HttpCallBack<RequestBean.StatusInfo> to requestHttp, each calling the supertype's constructor with empty parentheses. Once HttpCallBack is an interface, which the matching edits in the balance, billing, sign-up, payment-account and other screens suggest, that call is a compile error, because an interface has no constructor. The fix at each site is to drop the parentheses so the object implements the interface. The override bodies stay as they are: caching the secure entry under "pre_secure", checking for the exact "Success" result, and reading info.status. That keeps the change purely structural. Keeping HttpCallBack as a class would avoid touching any callers, but the other screens are already being moved to the interface form, so this file has to follow.

The part I still need to check is which members of HttpCallBack have default bodies. An anonymous object that overrides only onResponse compiles only if everything else, such as onFailed, is given a default. The parameter nullability of the onResponse overrides here must also still match the interface's signatures. No behaviour is meant to change, so the main check is that the module compiles. A smoke test of the three requests would then confirm that their callbacks still fire and handle responses as before.